The download listener hands its result callback to the observable chain as a lambda built on the unclear interface ia.b_2. The rest of the app is moving to RxJava's standard Consumer type, and this listener should do the same. Callbacks should all use one readable, documented type.

Right now DiscussionFileListener builds a TokenUrlEmitter from the url and the stored token (or an empty string). It runs the chain on Schedulers.computation(), observes on the main thread, and subscribes through j() with an ia.b_2<String> lambda. That lambda calls FileDownloader.downloadFile with the emitted downloadUrl and the selected fileName. The other handlers in this migration now implement Consumer with accept in place of ia.b_2 with a, so this call site should follow. A SAM lambda typed as io.reactivex.functions.Consumer<String> keeps the body exactly as it is. It needs only the new import.

The error, complete and subscribe arguments stay as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so error handling does not change. I still need to check that j() takes a Consumer in its first position, because the other Functions arguments suggest it does. A test should confirm that an emitted URL triggers one download under the selected fileName.